When the server accepts the request for the "Mine" page header info but never answers, the page asks again after every read timeout and keeps doing so for as long as it stays open. A server that hangs gets an endless stream of repeat requests, and the app keeps working in the background for nothing. A timeout should still get a retry, because one slow reply is common. But a run of timeouts should stop after a few tries. A reply that arrives should make the page willing to retry again later.

In MyFragment, getData's RequestError handler calls getData again whenever the error text starts with "java.net.SocketTimeoutException" and the fragment is still added. Nothing else limits it, so a server that accepts connections and stays silent starts a loop: each read timeout fires a new request straight away. The existing comment already counts on onResume to ask again when the user comes back, so the loop isn't needed for the page to recover.

I don't want to drop the retry entirely, because one slow reply is common. I also don't want a backoff scheme here. A plain count is enough: a timeoutRetries field on the fragment, tested and incremented next to the existing isAdded check. With timeoutRetries++ < 3, the first three timeouts each trigger a retry and the fourth does not. RequestSuccess sets the field back to 0, so the limit applies to timeouts in a row, not to the fragment's whole lifetime. Putting the increment last in the condition means it only counts while the first two conditions hold, so non-timeout errors and detached fragments never touch it.

The test needs a server that really times out, not one that fails fast. I'll open a loopback ServerSocket, accept each connection and read until the request mentions getInitInfo, counting those requests. The server never replies and keeps every socket open, because a closed socket would produce a different error and no timeout. I'll point Constants.SERVICE at it and open the page with mine(). The read timeout is probably around 15 s, and the retries follow at once. So I'll sample the count once past 20 s, keep idling the main looper until about 33 s, and assert that the count has not changed. A second round of timeouts in that window would still bring a retry, because only the fourth timeout in a row goes without one. At the end I'll close the server and the held sockets.